The transaction list adapter caches its row views in two holder classes named ChildViewHolder3 and GroupViewHolder3. The "3" suffix tells a reader nothing about what the classes hold or which adapter owns them. It also hints that other numbered variants exist, which makes the code harder to search and to reason about. The holder classes for transaction rows and transaction group headers should have names that say plainly that they belong to the transaction list and whether each caches a child row or a group header. Behaviour should stay exactly the same.

Today getChildView inflates transaction_list_group_item when convertView is null. It builds a ChildViewHolder3 with the adapter, fills the date, reference and amount TextViews into it and stores it in the row's tag. A recycled row instead casts its tag back to ChildViewHolder3. getGroupView follows the same pattern with GroupViewHolder3 for transaction_group, caching the arrow and negative images and the posting-date text. Nothing is wrong with the caching. The only problem is that the names are meaningless.

I'm renaming the classes to TransactionChildViewHolder and TransactionGroupViewHolder and moving each into a file that matches its new name. Both stay package-private, and each constructor still takes the TransactionListAdapter. I considered making them inner classes of the adapter, since they already keep an adapter reference. That would change the structure and visibility, though, and a rename keeps the change purely cosmetic. In this adapter each holder class appears in three places: the declaration, the constructor call and the cast from getTag. All three have to change together. A single missed cast would not compile, so the compiler catches any mismatch.

Other adapters may use similarly suffixed holder classes. I still need to search the project for any other reference to ChildViewHolder3 or GroupViewHolder3, in code or in comments, so nothing is left pointing at the old names. Because the tag object's runtime type changes but every cast moves with it, recycled views keep working. No new behaviour needs a test. A check that the list still expands, collapses and recycles rows with the right dates, references and amounts is enough to confirm nothing moved.